The Robolectric editor tests (cascading, scrapbook, border/blur and others) each carry their own private copies of the same helpers. These cover writing a test photo with a blue edge, drawing the sticker view into a bitmap, idling the main looper, comparing colours with a tolerance, tapping and dragging, and finding the saved PNG under DCIM. The copies have started to drift: some inline the touch events and some hard-code the save path. I want one shared set of helpers that every editor test uses, with each test's behaviour unchanged, so that a fix or a new test needs only one place.

Today CascadingTest defines its own photo(int colour), render(), idle(), assertColour(), tap() and drag(). Its photo() builds a 200 px bitmap, erases it to BLUE, clips to 6..194 and fills that with the colour, then writes "photo" + colour + ".png" into external storage. render() draws R.id.photostickerview into a fresh ARGB_8888 bitmap. assertColour() accepts a difference of up to 8 in each of the four bytes. ScrapbookTest and BorderBlurTest repeat most of this. BorderBlurTest even builds the DOWN/UP MotionEvents inline for its seek bar instead of calling a tap helper. Both CascadingTest and BorderBlurTest rebuild the saved-file path from Environment, R.string.app_name and CollageApplication.imageFileSuffix. The duplication is the problem, not any single helper.

I'll put one public final utility class, CollageTestSupport, in the editor package and statically import it with a wildcard from each test. It gets a generic save(name, bitmap) writer, plus photo(name, colour), halves(...) and an edged(name, colour) builder for the blue-bordered photo. It also gets render(activity), saved(activity), idle(), assertColour(), tap() and drag(). I prefer this over a shared abstract base test class. The tests already differ in how they start the editor (startEditor, start(...), nextPick), so static helpers compose without forcing a hierarchy on them.

The helpers now take their name and activity as arguments. CascadingTest keeps its file names by calling edged("photo" + RED, RED), which matches the old "photo" + colour naming. render and saved take the editor explicitly because they can no longer read a test field. Callers change from render() to render(editor), and the hand-built DCIM path becomes saved(editor). In BorderBlurTest, the inline event pair becomes tap(bar, width / 2, height / 2), which should probably produce the same DOWN/UP sequence with a 50 ms gap. I need to make sure the shared tap keeps that gap. BorderBlurTest's own save(Activity) stays and stops building the path itself. It shadows the support's save(String, Bitmap), so the wildcard import should not clash. Still, I'll check that nothing in that class calls save with ambiguous arguments.

On edge cases, edged must reproduce the old geometry exactly: 200 px square, a 6 px BLUE margin, the colour inside. The cascade assertions at x = 4 (blue) and x = 12 (red) depend on it, as do the green filter result and the Scrapbook centre checks. The tolerance in assertColour must stay per-channel and ±8, or borderline PNG/scale rounding could start failing. CascadingTest keeps its own down() helper and Recorder. The colour constants RED, GREEN and BLUE are still used after the local definitions are dropped. I need to confirm they resolve from either the class or the support without an ambiguous static-import conflict, since a class-level field would shadow the wildcard import anyway.

Other files have to follow. Each test drops its now-unused imports: Canvas, Environment, Looper, File, FileOutputStream, and where unused, SystemClock, MotionEvent, View and CollageApplication. CascadingTest still needs SystemClock, MotionEvent and View for down() and for casts. I'll also look over the remaining editor tests not in this batch for the same copies and move them over too.

No new behaviour is under test. What should pin the refactor down is that every existing assertion still passes unchanged: the blue edge and red interior in the cascade render and the saved PNG, the sticker and text-background pixels, the filter round trip, the scrapbook texture and yellow pixels, and the border bar progress above 20. If any of those shift, a shared helper differs from the copy it replaced, and that is the helper to fix.